In CommonUtils, the local variable that holds the network interface enumeration is named NetworkInterfaceEnumeration, with a leading capital letter. That breaks Java naming conventions and reads like a type name. It should become a normal lower-camel-case local name, and the host address lookup should behave exactly as it does now.

The host address lookup in CommonUtils gets an Enumeration<NetworkInterface> from NetworkInterface.getNetworkInterfaces() and keeps it in a local called NetworkInterfaceEnumeration. Beside it sit correctly named locals such as networkInterface and inetAddressEnumeration. Because the name starts with a capital letter, it looks like a class or static reference. That can trip a reader and will likely be flagged by style checks. I'll rename it to networkInterfaceEnumeration to match inetAddressEnumeration.

The variable is local to the try block. It appears in its declaration, the outer while condition under the nextNetworkInterface label, and the nextElement() call, so the rename touches only those three places. No signature or caller elsewhere can depend on it, and behaviour does not change. Nearby cleanups fix similar naming slips, such as a misnamed URL local in SmartDownloaderRequest. A new test makes little sense here. Compiling, plus any existing check on the host address result, is enough to confirm that nothing shifted.